The main controller screen has no options menu, so once the app is running there is no way to get back to the other features from it. I want the menu button there to offer the setup wizard, creating a new controller layout (asking for a name first), editing the current layout, sending logs, and stopping the Wi-Fi host. Creating with an empty name should do nothing. Without this, users have to restart the app or dig elsewhere to rebuild or fix a layout, and the new controller builder cannot be reached at all.

The screen extends Wizard9_Close and handles Bluetooth host and controller sockets, with lifecycle code ending in onDestroy. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing menu does nothing here. Activity_ControllerBuilder decides between creating and editing by reading the extras "intBuilderFlag" and "sControllerName". Nothing on this screen starts it yet, so it is unreachable from the place the user actually spends time.

I'll add a plain options menu with five fixed items: wizard, create, edit, send logs, and stop host. I'll give the item IDs as package-visible static ints, MENU_WIZARD through MENU_STOPHOST. Tests can then call clickMenuItem(BluetoothChat.MENU_CREATE) without copying magic numbers. The builder tests already reference BluetoothChat.MENU_EDIT and MENU_CREATE, so the constants need exactly those names and to be reachable from the test package. I considered an XML menu resource. That would push the IDs into R.id, and the tests want stable constants on the activity, so adding items in code is simpler and needs no new layout files. The labels use string resources: setup_wizard, create_controller, edit_controller, send_logs, stop_host, and for the dialog controller_name, ok and cancel. Any of those not yet defined in strings.xml must be added.

Each item routes to something that probably already exists. The wizard item starts Wizard1_ConnectionMethod. Send logs starts Activity_SendLogs. Stop host calls Class_WifiHost.StopWifiHostService(this). Create and edit both go through one small helper, StartControllerBuilder, which takes the flag and the name. That way the extra keys are spelled in one place and cannot drift from what the builder reads. Edit passes INT_FLAG_CONTROLLEREDITOR and a null name, because the builder takes the layout from the "sControllerXml" preference in that case. Create passes INT_FLAG_CONTROLLERCREATOR and the typed name. I should still check that those Tools constants and the target activities exist and are declared in the manifest.

For create, I'll show an AlertDialog containing an EditText. On OK, the text is trimmed and the builder starts only if the result is non-empty, so blank or whitespace-only names are dropped silently. Cancel just closes the dialog. I'm not validating characters in the name here. The name probably becomes an XML file name, so odd characters may cause trouble later. That is worth a look, but it is outside this task. Any unknown item falls through to super.onOptionsItemSelected.

One edge is that onCreateOptionsMenu builds the same menu whether the device is host or controller. Stop host is harmless when no host is running, assuming StopWifiHostService tolerates that, which I should confirm. I'm using getBaseContext() for the intents to match how the code already builds them, while the dialog takes the activity itself as its context so it can attach a window.

Tests should check three things. Clicking create and confirming with an empty field starts no activity. Creating with a name opens the builder in creator mode, and saving writes a layout file with that name. Edit opens the builder on the current layout, and its saved key reaches the host when the controller is tapped. The Robolectric tests for the builder already exercise this path through the menu IDs and the alert button helper.